When a network or server call fails, the client shows the user a dialog through a helper whose name says nothing about a lost connection. Every connection-failure handler should call a helper whose name clearly says it reports that no connection is available, so the code reads honestly and stays consistent.

Across the client, IOException catch blocks call DriverUtils.showStoredMessage(), and a few broader Exception catches do too. In this frame that covers loading employees into the recipients combo and another load that disposes the frame on failure. The name suggests a saved message rather than a connection failure, so readers can't tell what the user sees when something fails. I am renaming the helper to showNoConnectionMessage and updating every caller in one pass. Keeping the old name as an alias would leave two names for one behaviour.

The helper's body and the dialog it shows probably stay the same. I still need to check that no other code depends on the old name. The surrounding behaviour must not change: here the frame is still disposed after the message, and elsewhere early returns and refresh calls remain. A test should confirm that forcing an IOException from the web client still shows the same dialog and that the disposal still happens.